During a Bastion Robber round, a player who dies and respawns can no longer use "/br sell": the game keeps treating them as the pre-death player. Respawned players should be able to sell like anyone else, or the round breaks for them after their first death.

BastionRobberMode keeps a list, currentPlayers, of the player objects captured when the round starts. On respawn the server makes a new player object for the same UUID, so the stored entry goes stale. Lookups and actions that go through the list probably hit the dead instance, which is why "/br sell" fails for that player. I could remove and re-add players in a respawn hook, or change every lookup to compare by UUID. Simpler is to refresh the whole list at the top of tick(): replaceAll each entry with the player manager's current object for its UUID. I use requireNonNullElse so that if someone is offline at that moment the old object stays, and they are not dropped or nulled.

Other places that keep player objects, such as maps keyed by player, still need a look. The existing seven-player test should grow. After the start check, Steve kills Server_Admin, Server_Admin respawns, the test waits 0.2 so a tick can run, and then "/br sell" must reply "Starting gradual item sale".